The DRM helpers that pull key ids out of a media item's DRM init data, and that check for Widevine scheme data, are written against opaque, unclear type and member names (a receiver type called `l_2`, a PSSH parser `r_2.j`, fields like `u`, `s`, `t`, `v`, a UUID constant `f_2.d`). They even need an unchecked cast to read key ids. The rest of the DRM package is moving to the public media3 API, so these helpers should use it too. Their behaviour must not change: the same key ids per scheme and the same Widevine-data answer.

Today `getKeyIds` walks every scheme data entry of the init data. For entries whose UUID equals the requested scheme, it takes the PSSH bytes, skipping entries with no data, and parses them, skipping anything the parser rejects. If the parsed atom lists key ids, it adds them all. Otherwise it gives up unless the atom's UUID is Widevine, in which case it decodes the Widevine header and reads ids from there. `hasNonNullWidevineSchemaData` returns true at the first entry that both matches Widevine and has data. It returns false when there are no entries. All of this uses fields and methods whose meaning I can only infer from how they are used.

I'm mapping each of them onto the public media3 names. The loop bound and indexing become `schemeDataCount` and `get(i)`. The entry fields become `uuid` and `data`. The parser becomes `PsshAtomUtil.parsePsshAtom`, and its result exposes `uuid`, `keyIds` and `schemeData`. The Widevine constant becomes `C.WIDEVINE_UUID`. The match and has-data checks become `matches` and `hasData`. Because `keyIds` and `schemeData` are properly typed, the unchecked cast and the byte-array cast go away. While I'm at it, I'm turning both extension functions into plain functions that take the `DrmInitData` as an explicit parameter. The other option would be to keep them as extensions on `DrmInitData`, but a named argument reads more clearly at call sites. That means every caller has to switch from receiver syntax to passing the init data, and I still need to find and update those call sites.

The edge cases should come through unchanged. Null PSSH data and unparseable atoms are still skipped. Non-Widevine atoms without listed key ids still contribute nothing. The Widevine header decoding and its short-id behaviour are untouched.

A Robolectric test should pin this down with real media3 objects. It should cover:
- a version 1 Widevine box with explicit key ids;
- a version 0 Widevine box whose header carries one id as 16 raw bytes and one as 32 hex characters;
- a PlayReady box with no key ids.

It should check that Widevine yields all three ids and that PlayReady yields an empty list. A Widevine entry with null data should make `hasNonNullWidevineSchemaData` return false.